The logging library's LogUtils is imported everywhere under the unclear alias e_2, and in some files the calendar type is aliased as b. That makes log calls and signatures hard to read and search for. Call sites should use the real names, with behaviour unchanged.

In the application class, the LogUtils import is aliased to e_2. initLogger therefore starts its config chain with e_2.getLogConfig(). That chain sets configAllowLog(false), the WisdomTransit tag prefix and the format tag. A reader can't tell from e_2 which library is involved, and searching for LogUtils misses these uses. I'm dropping the alias and calling LogUtils directly. This is a pure rename, so the chain's settings stay exactly the same.

The same alias shows up across many files, so each import and each e_2.e call has to change together. Otherwise compilation breaks on an unresolved e_2. Comments that say e_2 need rewording too. The calendar alias b is a different case. Those files also import java.util.Calendar, so a plain import of com.haibin.calendarview.Calendar would clash. I'll write the fully qualified name in those listener signatures instead. There's no behaviour to test beyond a clean build and logging config that stays the same.